Opening the account switch dialog with no logged-in user data crashes with a null pointer. It reads the user ID and name unconditionally. The dialog should still open in that state, with the account ID and name simply left unset, as several sibling dialogs also need.

Right now AccountSwitchDialog's setup reads accountId and accountName straight from AppManager.getInstance().getUserData(). When there is no user data yet, that call returns null and the dialog throws before the token is read from PreferenceStore or the settings level is set. I'll wrap both reads in a null check on getUserData() so the fields stay unset in that case. I'm not inventing placeholder values, because that would hide the missing-user state from later code. RestartDialog and ChangePasswordDialog get the same guard, which keeps the pattern consistent.

The fields are still read before requestBindData, as the comment says. Whatever consumes accountId and accountName there probably needs a look for how it handles unset values. getSettings() is still dereferenced without a check, so that may deserve the same scrutiny. A test should open the dialog with null user data and confirm it doesn't crash. It should also confirm that the token and settings level are still read.